The view-injector classes, HolderDownloaded's among them, each implement ButterKnife.Injector and bind through instance methods. The binding setup now needs them as plain classes with static inject and reset methods, so no injector object has to be instantiated or looked up to bind or unbind a holder.

HolderDownloaded$$ViewInjector implements ButterKnife.Injector<HolderDownloaded>. Its instance inject looks up the required views through the finder, casts them and assigns them to target.imageView and the other fields. Its instance reset nulls all four fields. That shape only works if something creates an injector instance and calls it through the interface. What is wanted now is to call these classes directly.

I will drop the implements clause and make both inject and reset static. Their signatures and bodies stay the same: same finder calls, same casts, same field nulling. I am changing the other injectors, such as HolderRandom, HolderTags and FragmentHome, the same way so they stay consistent. Whatever currently dispatches through ButterKnife.Injector probably needs updating to call the static methods by class, and I still need to check that.

A test should confirm that static inject fills all four HolderDownloaded fields from a matching layout. It should confirm that reset nulls them. It should also confirm that a missing ID still fails at bind time and a wrong view type still throws ClassCastException.